This file imports RemoteEbMenuRPCService from the common rpc package. The interface now lives in the form rpc package alongside AppRestRPCService, so the old import no longer matches where it is declared and the file won't compile. The import needs to point at its current home.

The file pulls RemoteEbMenuRPCService from com.zalmevel.ebuilder.form.common.rpc, while AppRestRPCService already comes from com.zalmevel.ebuilder.form.rpc. The interface is being moved into that same rpc package, probably to keep the remote RPC contracts together, so the existing import breaks. The fix is just to repoint the import to com.zalmevel.ebuilder.form.rpc.RemoteEbMenuRPCService. The simple name is unchanged, so the code that uses it in this file needs no other edits. I'm choosing not to keep a copy or a re-export in the common package, since that would leave two types with the same simple name.

The other callers that still import the common package path have to change in the same way. It's worth searching the project for any leftover references, including string or config-based bean lookups that spell out the full name. No behavior changes here. The real check is that the module compiles and that the RPC bean still gets injected under the new package.